The dialog cancel click listener no longer builds. It still reads a constant from the old dashboard screen, which is out of the build, and uses constant names on the new home and Paytm transfer screens that no longer exist. It must compile again, and every kind must still just dismiss its dialog.

Every branch of the switch does the same thing: it reads a static int into an unused local, then calls dialog.cancel(). Cases 2 and 3 read DashboardActivity.defaultCode. That class is gone with the old home, so those reads cannot resolve. Cases 4 and 5 read NewHomeActivity.defaultCode, and case 6 reads PaytmTransferActivity.DEFAULT_ZERO. Both of those constants are being renamed alongside the sibling listeners (ActivityCancelListener, BannerCounterClickListener), so all three references break.

I could delete the dead locals outright. Instead I keep them and point each one at the renamed constant, so this class matches the sibling listeners and the change stays a pure rename. For cases 2 and 3, I use the new home's constant in place of the dashboard's. Nothing there depends on its value, and cancel() stays the same. Their "DashboardActivity dialog" comments now read oddly. It still needs a look whether anything still creates those kinds here, as ActivityCancelListener has dropped its kind 2. A test should check that each kind still cancels its dialog and that the class compiles without DashboardActivity.